On the about screen, choosing a country in the country selector does nothing: the selection is never handled. It should respond when the user picks a country. The screen should also move to AndroidX like the app's other activities, instead of the old support library.

The `about` activity already declares that it implements `AdapterView.OnItemSelectedListener`, so it probably has an item-selection callback. But `onCreate` only calls `setContentView(R.layout.about)` and then sets up analytics and consent. Nothing attaches the activity to the `pais` Spinner, so that callback is never reached. I'll register the activity on that Spinner right after the layout is inflated, with a `Spinner` cast and its import. The class already implements the interface, so reusing it is simpler than adding an anonymous listener. At the same time I'll switch `AppCompatActivity` to the `androidx.appcompat` import, matching the migration in the other activities.

One edge case: a Spinner reports its initial selection once it is laid out. So the handler will run at startup without any user action, and I still need to check that the existing handler copes with that. A test should check that choosing an entry in `pais` reaches the handler, and that opening the screen does not misbehave because of that first automatic call.